The grid of video items in the RecyclerView comes out the wrong height when the layout manager sizes it to its content. The divider's vertical thickness is not counted correctly, so rows can be clipped or gaps left. The measured height should match the real stacked rows and dividers.

In VideoItemListGridLayoutManager, the height set on the RecyclerView's layoutParams adds three parts. The first is itemHeight times col. The second is the divider size times (col + 1), matching the comment that there is one more divider than rows. The third is 10dp for each row, where the row count is the ceiling of adapter.getItemCount() over getSpanCount(). The problem is the divider part. It reads mDivider.getIntrinsicWidth(), but the dividers between rows stack vertically. Their vertical extent is the drawable's intrinsic height. When the divider drawable is not square, the total height is off by the difference times (col + 1).

The fix is to use getIntrinsicHeight() in that term and leave the rest of the formula alone. A vertical divider, or one between columns, does not add to height, so width has no place in this sum. If the drawable reports -1 for no intrinsic size, the term still goes wrong, and that probably needs a separate look. A test should use a drawable whose width and height differ. It should then check that 5 items in 2 columns give 3 × itemHeight + 4 × divider height + 3 × 10dp.